Camera code decides whether device features are enabled by calling a class named ScanEventHandler. That name says nothing about what the class does here. The gallery launcher, event handlers, mode configs and panel adapters all use it as a general feature-flag lookup, for example for USB media provider support, pro scan folders, the quick-view animation and white-balance tint. The name misleads anyone reading these checks. I want every feature-flag check to go through a clearly named checker in its own feature package, with exactly the same results as today.

In this launcher, three decisions read a feature flag through ScanEventHandler.getBoolean with a CameraFeature constant. SUPPORT_SEC_MEDIA_PROVIDER_OTG decides whether the intent gets a cloned snapshot of the USB URI list and its MIME types. SUPPORT_PRO_SCAN decides whether "DCIM/Document scans" is appended to the five default bucket folders. SUPPORT_QUICK_VIEW_SCALE_VI decides whether the custom enter/exit activity animation is used. None of these has anything to do with scan events, and the same misnamed call appears across the other handlers, configs and views.

The fix is to move the lookup to FeatureChecker in a `feature` package and repoint each call site. I am not adding a thin wrapper that forwards to ScanEventHandler, because that keeps the confusing name as the real entry point. Leaving the old class as a deprecated alias would also mean two ways to ask the same question. The CameraFeature constants stay in app.camera.feature and keep their names. Only the class answering getBoolean changes, so the signature has to stay getBoolean(CameraFeature) returning boolean.

Every user of the old class has to change in the same step. That includes files that pick up ScanEventHandler without an explicit import of it. CameraLocationManager, for example, needs a fresh import of FeatureChecker, not a swapped one. Anything that still refers to ScanEventHandler should fail to compile, which makes missed call sites easy to find. I also need to check whether ScanEventHandler has any role beyond flag lookup before deciding what happens to it.

Behavior must not change. Tests should confirm that the launcher still adds the extra folder only when SUPPORT_PRO_SCAN is true. They should confirm that the USB URI and MIME lists are attached only under the OTG flag, and that the custom animation path is taken when SUPPORT_QUICK_VIEW_SCALE_VI is false. For a given flag state, FeatureChecker should return the same value the old lookup did.